In the favorites screen, three things go wrong. Tapping the image area of a row after the list has scrolled opens the wrong favorite. A card image can sometimes show up blank or fail after its bitmap has been freed. On recycled rows, the camera and video badges can both show, or show the wrong one. Tapping should open the tapped row, cards should always render, and each row should show only the badge that matches its media.

In the touch handler, I walk lvFavorites' visible children and hit-test each one's screen rect. On a match, I call performItemClick with the loop index i as the position and look up the item id with getAdapter().getItemId(i). But i is only the index among the visible children. Once the list scrolls, it no longer matches the adapter position, so the wrong favorite is opened. The fix is to add getFirstVisiblePosition() to i and use that one value for both the position and the item id. Mapping the child back through getPositionForView would also work, but the offset is simpler and matches how the loop already works.

The card pager keeps three DrawableModel slots, indexed by position % 3. It reuses a slot whenever the stored position matches. If that model's bitmap has already been recycled, reuse hands back a dead bitmap, which probably explains the blank card or draw failure. I will also treat a slot as stale when its BitmapDrawable exists and its bitmap reports isRecycled(). Each step of that chain gets a null check, so a model with no drawable still counts as valid.

The row binder only ever sets one of R.id.camera or R.id.video to VISIBLE and never hides the other. A recycled view can therefore keep the stale icon. Each branch should set the other icon to GONE explicitly. Worth testing: tap after scrolling and check that the right item opens; bind a recycled photo row as a video row and check the icons; recycle a cached bitmap and check that the slot reloads.